In the person chart screen, the cached data file for the current month is deleted only when the screen first sets up with a device. A later reload, such as an update or refresh, reads that stale cached file instead of fetching from the device. The current month is still filling up, so every load of the chart should get fresh data for that month, not only the first one.

Right now, the setup block in Activity_PersonChart does several things: it sets the device's config completion listener, resolves chartPath through DeviceOperatorUtil.GetdeviceChartPath, and deletes the current month's cache file before calling loadData(). The cache file is named from currentYear plus a zero-padded month number and ends in .txt. The delete happens only on that one path. Any other call into the loading code finds the stale file and uses it. The right place for the delete is the loading routine itself, which shows the "Please wait..." progress and then checks the SD state. I'll put the delete just after that, before the existing chartPath check that validates the year, month and day. That way opening and every later update both clear the file.

The file-name logic stays the same: month + 1 gets a leading zero when it is 9 or less, and the file is deleted only if it exists and is a regular file. The null guard on chartPath has to go with the block, because loading may run when no path is known. One side effect: because the delete now runs on each load, viewing the current month always goes back to the device, and that is intended. Past months keep their cache untouched. A test should open the chart, put a current-month file in the chart folder, trigger a reload, and check that the file is removed and fetched again. It should also check that another month's file is left alone.